The clock tests only ever check that the app's screens come up with the right text. Nothing confirms that the preview images actually load, whether that is the thumbnail in the list grid, the preview on the detail screen, or the full-screen preview. Those images are probably loaded off the main thread, so the tests need a way to let that work finish before they check the result. The apply test already has such a wait, written inline. The tests should verify that the images appear, and every test should wait for background work the same way. The wait should be bounded, so a broken load fails the test instead of hanging it.

Right now ResApplyManagerTest clicks the apply button and then runs its own loop. The loop makes up to 100 passes while the activity is not finishing. Each pass idles the main looper by 100 ms through ShadowLooper and sleeps 10 ms, which gives the app's worker threads real time to run. The other tests (PreViewLocalTest, LocalThemeScannerTest) assert on titles and clicks. They never wait for the preview ImageViews to get a drawable. I want those checks added, and I don't want a copy of that loop in each of them.

So I'll lift the loop into the shared test helper, ClockPackages, as a waitFor that takes a BooleanSupplier and keeps the same bounds: at most 100 iterations, 100 ms of looper idle plus 10 ms of sleep each. The helper then does more than build packages, so I'll rename it ClockFixtures and update every caller, including ScreenOffClockActivityTest. ResApplyManagerTest will call waitFor(detail::isFinishing) and keep the assertTrue after it. waitFor returns without throwing when time runs out, so the assertions that follow are what actually fail on a timeout, and each caller has to keep its own assert. I'm not making waitFor throw, because the existing asserts already give clear failure messages. A fixed single idle, like the 2-second idle left in the version-mismatch test, works there. For the image loads, though, a fixed idle is guesswork: the worker thread might need more time.

The new assertions are that the list thumbnail, the detail preview and the full preview each end up with a non-null drawable. One thing to watch: once toasts and the looper actually run, ToastUtils.refreshToast calls toast.getView().isShown(). A text toast probably has no view from SDK 30 on, so that call needs a null check first.